The broadcast receiver that turns web-page requests into system notifications builds them without a notification channel. On Android 8.0 (Oreo) and newer, a notification with no channel is silently dropped, so users on current devices never see these alerts, whichever of the two notification actions fires. The deprecated single-argument builder constructor is also in use. Both notification paths in the receiver should post visibly on Oreo and later and keep working on older versions. The channel should be created on demand, so no app-start setup is needed.

Today `onReceive` handles two actions. Each one reads a title, content and a `targetUrl` extra, gets the `NotificationManager` from `context.getSystemService`, and creates `new NotificationCompat.Builder(context)`. That constructor takes no channel ID. From API 26 on, the system refuses to show notifications that lack a channel, and that explains why nothing appears on newer devices. The builders are otherwise fine, so I only need to change how they are constructed.

I'll add a small static helper to the receiver. It takes the manager and, only when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O`, calls `createNotificationChannel` with a `NotificationChannel` at `IMPORTANCE_DEFAULT`. It always returns a fixed ID, "notice", which both branches then pass to the two-argument `NotificationCompat.Builder(context, channelId)`. Creating an existing channel again is a no-op, so calling the helper on every broadcast is cheap and needs no app-level initialization. Putting it in the receiver keeps the fix to one place. Below Oreo the helper skips channel creation, and the compat builder ignores the channel ID there. The manager can in principle be null from `getSystemService`, so I guard against null before calling `createNotificationChannel`. I reuse the ID as the user-visible channel name, because I'd rather not add a string resource for this fix.

To test, I would fire each of the two actions on an API 26+ device or emulator and check that a notification appears and that a "notice" channel is listed in the app's notification settings. Sending the broadcast repeatedly should leave a single channel. On a pre-26 device, both notifications should still show as before.